The Robolectric test classes (MainScreenTest, AppStartTest, RoutePlanningTest, SelectCityTest and others) each carry their own copy of the same helpers. Each has a visible-text collector and a reflective reset of ClickGuard's last tap time, and several also have a throttled tap. SelectCityTest even reaches into AppStartTest's companion for texts. I want one shared copy that every test uses, so a fix to these helpers lands in one place.

Today MainScreenTest defines `texts` in its companion object. Its `setUp` reaches ClickGuard's private `lastClickTime` by reflection and sets it to 0. The comment in AppStartTest gives the reason: Robolectric sets the clock back for each test, but the static guard keeps the last tap time. The same reflection call sits in the setUp of several other test classes. `tap` advances the main looper a second before clicking so the 500 ms guard does not drop the tap, and it is copied in AppStartTest, RoutePlanningTest and SelectCityTest. SelectCityTest calls `AppStartTest.texts`, which ties one test class to another for no reason.

I'll move `texts`, `resetClickGuard` and `tap` into top-level functions in the `com.lorrerel` test package. Each class then imports them, and I delete the companion copies and the imports they no longer need (ClickGuard, ViewGroup, TimeUnit). I prefer this to a shared base class because the classes already differ in runner setup and companion state, and plain functions add no inheritance. MainScreenTest keeps its `v` extension. Behaviour must stay exactly as before, so the suites should pass unchanged. The reflection still depends on the field name `lastClickTime`, now in one spot. I still need to check the test classes not listed here for remaining copies.